The canvas fields that hold the app's key screens have names that mislead. `header` actually holds the main-menu `DayListScreen`. `leftMenu` and `rightMenu` do not describe what they hold. Anyone reading the alarm, program-guide or clear-data code, or the tests, has to guess what each one means. These fields should be named for their role, such as the main screen and the screen to return to, so the code reads correctly. Behaviour must not change.

In `MainCanvas`, `header` is typed `DayListScreen`, and it is the main menu. `ClearDataTask` rebuilds it as the pending screen. `ProgramData` refreshes it after loading. `Alarm` passes it as the record comparator. The tests read `deleteIndex`, `loadIndex` and `settingsIndex` from it. It has nothing to do with a header bar. `leftMenu` is the list that `ProgramGuide` steps through, moving the cursor up or down and wrapping with modulo `getItemCount()` when the user switches channel. That makes it the screen you go back to. `rightMenu` probably holds an announcement screen.

I'll rename the fields to `mainScreen`, `returnScreen` and `announceScreen` rather than adding accessors. These are public fields used directly everywhere, and a plain rename keeps the change mechanical. Every reference has to move with it: production classes and the test helpers in `DeleteTest`, `Download`, `ProgramGuideTest` and `SettingsMenuTest`. Other uses, especially of `announceScreen`, still need a search. No new test is needed. The existing tests, such as choosing each delete option and waiting until `mainScreen` changes, should keep passing as they are, which shows behaviour is unchanged.